The string picker bottom sheet is hard to follow and maintain. Its list adapter and data observer use unclear names, and an opaque helper with a magic number. When data arrives, the list should show its values and highlight the selected one. Picking an item should return that string under the configured result key.

Right now `StringDialog` holds an adapter of an unclear type, `h78`. It observes `viewModel.data` through `r09(this, 15)`, and I can't tell from this file what that helper does with each emission. It registers the pick callback through a method just called `j`. I want the observer written inline so its job is plain. It sets the adapter's selected item from `it?.selected` and submits `it?.values.orEmpty()`, so a null emission gives an empty list and no selection rather than a crash. I'll switch to a clearly named adapter type with readable methods for the selected item, the list and the select listener. That type has to exist with those methods, so it needs a look.

The listener keeps reading the result key from `viewModel.data.value` each time it fires and falls back to "STRING_RESULT". The item it gets now needs an explicit cast to String before `sendResult`. That cast fails at runtime if the adapter ever hands back something else.

Tests should pin down three things. An emission updates both the list and the highlighted item. A null emission leaves an empty list. A pick sends the string under the current result key, or under the default when there is none.